Deleting or removing a cloud music list through the background task thread targets the wrong list: it uses the thread's own list id, not the id of the queued task. The cloud list the user actually deleted should be the one removed. Separately, completing an add can crash when no local list matches the task's name.

In the task dispatch, case 2 calls either removeCloudListById (in test mode, per AppConfig.isTestMode()) or deleteCloudList, passing the thread's listId field. A comment even says it deliberately uses listId, not task.id. But each task carries its own cloud id, and after an add completes, the callback writes newId into task.id. A delete queued for one list therefore hits whatever listId the thread holds. The fix is to pass task.id to both calls and correct the comment. I am not switching listId's meaning, because other cases may still depend on it and that needs its own look.

In the add callback, getListByName(task.name) can probably return null if the local list was renamed or deleted before the cloud id came back. Calling setCloudId on it would then throw, so I guard it with a null check and still update task.id. Tests should check that delete and remove receive the task's id in both modes, and that an add callback for a list no longer present locally does not throw.